This file still builds its cast and redirect requests on the old in-house HTTP client, request and call types. The cast and redirect callbacks now take OkHttp calls, and networking is moving to OkHttp and Retrofit. It should use OkHttp's client, request and call so casting keeps working.

Today this file imports `AsyncHttpCall`, `HttpClient` and `HttpRequest` from the project's own `call` and `http` packages. It also uses `CastStreamCallback` and `RedirectCallback`, which now implement `okhttp3.Callback`. They expect an OkHttp `Call` and read the final URL from `response.request.url`. The in-house types and these callbacks no longer fit together. I could rename every use in the file to the OkHttp names. Instead I import `okhttp3.Call`, `okhttp3.OkHttpClient` and `okhttp3.Request` under the old names. That keeps the body of the file as it is and limits the change to the imports.

The aliases only compile if each place that builds a client, a request or a call uses OkHttp's API: builders, `newCall` and `enqueue`. I still need to check every call site in this file and adjust any that used the old wrapper's methods. I should also probably take the client from `ApiFactory.buildHttpClient()` so timeouts and logging stay shared. A test should check three things. Casting a stream that redirects loads the final URL. A failed redirect lookup hands the original URL to the callback. A failed cast request loads nothing.